The request helper mishandles cookies and headers. When several cookies are passed, only one of them ever reaches the server, so sessions that need more than one cookie break. The GET variant that takes request properties seems to drop them instead of sending them as headers. Also, when a request fails partway, for example when the platform answers with an error page, the connection is not released. Repeated polling then keeps leaking connections and may stop recovering. All cookies and properties should be sent, and connections should always be released.

Right now all three methods declare the HttpURLConnection inside the try block and release nothing. In the catch they only print the stack trace. I can't find a disconnect anywhere in the lines I'm touching, and even if the success path closes streams, nothing runs on the exception path. The cookie handling in both the header-taking httpGet and httpPost loops over RequestCookies and calls setRequestProperty("Cookie", key=value) for each entry. setRequestProperty replaces any earlier value, so each call overwrites the one before and only the last cookie in the map's iteration order is sent. That explains the lost cookies. In the header-taking httpGet, the RequestPropertys argument is probably never applied. At least nothing between opening the connection and the Log.v call touches it, and I still need to confirm the rest of that method.

For cleanup I'm hoisting the httpConn declaration above the try in every method, initialised to null, and adding a finally block that calls disconnect when it is non-null. Two variants already declare it as null but inside the try, so that declaration moves out. A finally block covers both the normal return and any exception from connect, getResponseCode or reading the stream. I'd rather not put disconnect inside the catch, because the success path would then still depend on whatever the body does. The null check covers the case where new URL or openConnection throws before anything is assigned.

For cookies I could switch to addRequestProperty, which appends values. But that produces several Cookie values, which the connection may join with a comma, and servers expect a single header separated by "; ". So I'm building one string. Each entry is prefixed with "; " and the first two characters are dropped before setting the header once. That substring only works if at least one entry exists, so the guard becomes RequestCookies != null and not isEmpty. An empty map then sends no Cookie header at all instead of throwing from the substring. Cookie values are sent as given, with no escaping, which is the same as before. In the GET variant I'm also applying each RequestPropertys entry with setRequestProperty after the cookies. A caller who passes a Cookie property on purpose will therefore override the merged value. I'm not changing the POST variant's property handling in this pass. It probably sets its properties further down, and I should check that it does.

The returned text doesn't change: on failure it is still the empty string, and callers treat that as a connection failure. The callers need a look as well. A 200 response that carries an HTML error page gives non-empty text that isn't JSON. Parsers such as the handlers in LostFindApi need to catch the Gson syntax exception and report an error instead of crashing. Those handlers should also use the listener captured when the request was made, not whatever listener is current when the message arrives.

Tests should check that a request with two or more cookies arrives with a single Cookie header holding all of them separated by "; ". They should check that properties passed to the GET variant arrive as headers, and that an empty cookie map sends no Cookie header. The most useful check is end to end: while the test server serves an error page for the taxi polling path, polling keeps running, and once the error clears, the car count shows again.